Saving a new nickname from the profile screen feels slow, because the name seems to wait on the school server before it appears. The new name should show at once while the server update happens alongside. The settings test must still confirm the server ends up with the name.

The test edits the nickname, feeds the edit screen's result back to the info screen, and waits until `user_name` reads "李明老师". Right after that it reads `serverUser("lilaoshi", "123456")` once and asserts the `nickName` matches. That single read only holds if the server write has already finished by the time the label changes. Once the app updates the label straight away and sends the name to the server in parallel, that assertion can run before the server has the new name, and it becomes flaky.

I keep the check but wrap it in `SignIn.waitFor`, the same helper the test already uses for the label, so it polls the server until `nickName` matches. I also add a short comment saying the name shows first and the server is told alongside. That way the test still requires the server to get the update, only no longer at the same moment as the label. The later checks on the main screen's `settings_my_nick` stay as they are.